Content assist and parsing in the XLTP C language take their scanner settings from one static field. Completion therefore runs on whatever the most recent AST parse left there, possibly for another file or project, or nothing at all if no parse has happened yet. The rebuilt settings also lose the extended parts of the incoming scanner info: macro files, include files and local (quote) include paths. Each call should use scanner settings built from the scanner info it receives, and keep those extended parts, so completion and parsing see the right macros and includes.

Right now `getASTTranslationUnit` calls `updateCompletionNodeScannerInfo(scanInfo)`. That method merges the incoming macros and include paths with the extra preprocessor symbols, then stores the result in the private static `completionNodeScanInfo`. The parse then reads that field back. `getCompletionNode` ignores its own `scanInfo` argument and passes `completionNodeScanInfo` straight to `createScanner`. If no AST has been built yet, the scanner gets null. Otherwise it gets settings from whichever file was parsed last. Because the field is static and CDT can parse from more than one thread, one parse can also overwrite the settings another parse is about to read.

The second problem is in how the object is built. The result is always a plain `ScannerInfo(macroDefinitions, includeSearchPath)`. When the incoming info is an `IExtendedScannerInfo`, which is typical for build-configured projects, its macro files, include files and local include path are dropped. So `-include`, `-imacros` and quote-include behaviour disappear from both parsing and completion.

The cleanest fix is to make the method pure. I'll rename it `buildCompletionNodeScannerInfo`, have it return a fresh `IScannerInfo`, and delete the static field. Both entry points then build their settings from the `scanInfo` they were given. I could keep the field and also refresh it in `getCompletionNode`, but that still shares mutable state between threads and instances for no benefit. Building the object is cheap next to a parse, so there is no caching argument.

For the extended case, I check `instanceof IExtendedScannerInfo`. If it matches, I return an `ExtendedScannerInfo` that carries over `getMacroFiles()`, `getIncludeFiles()` and `getLocalIncludePath()` and uses the merged macros and search path. Otherwise I fall back to plain `ScannerInfo`. That needs an import for `IExtendedScannerInfo`. The start of the method, which reads defined symbols and the include path from `systemScanInfo`, stays as it is. I should still check how it copes with a null `systemScanInfo`, since `getCompletionNode` now passes its argument straight through.

A test should call `getCompletionNode` on a fresh instance, with no prior `getASTTranslationUnit`, and check that macros from the passed `scanInfo` plus the preprocessor symbols are visible at the completion offset. A second test should parse two files with different scanner infos and confirm each sees only its own macros. A third should pass an `ExtendedScannerInfo` with an include file and confirm that the file's definitions take effect.